Tapping the message (notification) icon at the top of the home screen does not open the message list as it should. Users need that icon to reach their notifications from the home page, so a tap on the icon inside the home fragment should reliably open the messages screen.

In the fragment's setup, homeMesgIv is first looked up in the fragment's own view. Later it is looked up again with getActivity().findViewById, and the existing comment says this swaps in the view with the same id from the host activity's hierarchy. The click listener that starts MessageActivity is attached only after that second lookup. So it probably lands on the activity's view rather than the icon the user sees in the fragment, and taps on the visible icon do nothing. If the activity has no view with that id, the lookup returns null and setOnClickListener would also crash.

The fix is to attach the same listener right after the lookup in the fragment view, and drop it from the later spot. I leave the second lookup alone for now. Any later code that uses homeMesgIv still gets the activity's view, so those uses still need a look. A test should tap the icon from the fragment's own view and check that the next started activity is MessageActivity.